Local variables in this activity, and in a few other classes, are named with an "m" prefix. That prefix is the project's convention for member fields. A local like mFace reads as if it were a field, which misleads readers. Locals should use plain descriptive names so that scope is obvious at a glance.

In SearchActivity's setup code, the result of FontUtil.getTypeface() goes into a local called mFace. That value is then applied to searchInput, chooseText, countrySwitch, startTip and nullTip. Because of the "m" prefix, a reader could take it for a member field and go looking for other uses. Its scope is only this block, so I'll rename it to typeface. The name says what it holds and matches its type. The five setTypeface calls, and the rest of the behaviour, stay the same.

Other spots probably have the same habit and should be cleaned up together. In ReportNumberActivity the computed window width is called mWidth; I'll call it newWidth so it is not confused with the width it comes from. In BlockDialogs, mContactQueryHandler becomes contactQueryHandler. This is only renaming, so the compiler will catch any reference I miss. No behaviour test is needed beyond making sure the build and existing screens work as before.